The kernel's info receiver may fail when it gets a broadcast on the app's package-name action that carries no extras. A bare broadcast like that should be ignored quietly. Today nothing guards against it, and a receiver that throws here could take the host app down.

InfoReceiver listens for broadcasts addressed by the app's package name. It probably reads values from the intent's extras without checking that they are there. If so, an intent with no extras at all, which any sender could produce, fails inside onReceive instead of being dropped. The receiver's code still needs a look to confirm where it dereferences the extras. The fix belongs in the receiver itself, as an early return when the extras, or the fields it needs, are missing. That is better than relying on callers always populating them, because the receiver cannot control who sends to it.

In WebKernelSdkTest I want a regression test that builds a plain Intent whose action is the application's package name. It calls new InfoReceiver().onReceive with the Robolectric application context and asserts only that the call completes. The test needs no other assertion, since any exception already fails it. I also need to check whether a partially filled bundle, one with extras present but keys missing, takes the same path.